Test helpers like `shows` and `dialog` are duplicated in screen-specific helper classes such as MoreScreens and MainScreens. Click-guard resetting also lives on LoginScreen, even in tests unrelated to login. These shared assertions should come from one common test-host place so every screen's tests use the same behaviour.

Right now each test in the more-tab package statically imports `shows` from MoreScreens. The main-screen tests pull `shows` and `dialog` from MainScreens. Tests like InsuranceSignInTest and IncomingCallTest call `LoginScreen.resetClickGuard()` even though they have nothing to do with login. These helpers are not about any one screen, since they check what the running app displays. Keeping a copy per screen class risks the copies drifting apart. I'm moving them onto AppHost, which the tests already use as `host` for signIn and launch, so that is the natural shared home.

For this file the only edit is pointing the `shows` import at AppHost. Screen-specific helpers like `moreTab`, `request`, `tap` and `text` stay on MoreScreens. The test body should stay the same, assuming the signature of `shows` is unchanged. I still need to remove the now-duplicated methods from MoreScreens, MainScreens and LoginScreen, and update every caller. Each affected suite should still pass unchanged.